The Facebook Audience Network slot in our ad layer does nothing right now. Its banner, interstitial and rewarded video methods are empty, and it always reports nothing loaded and nothing playable, so Facebook never serves any ad. We want it to load and show all three formats. Native code should hear open, close, reward and click events through the same JniService reward callback and codes that AdMob uses, so the native side cannot tell which network served. This matters because Facebook fill is lost today and the ad manager falls back to the other networks every time.

FacebookAd is an empty shell today. initAd, onResume and onDestroy do nothing. playBanner, removeBannerAtADType, playInterstitialAd and playVideo are no-ops. canPlayInterstitialAd and canPlayVideo always return false, and nothing ever sets isLoadedBanner. AdManager probably checks those flags to pick a network, so it never picks Facebook. The fix is to give the class a real Audience Network implementation. Native code must see the same reporting it already gets from AdmobAd: JniService.onVideoAdReward with an event code, an ad type and a placement id.

In initAd I keep the activity and call AudienceNetworkAds.initialize. Then I create each ad, attach its listener and start its load, in that order, so an early answer always reaches a listener. The banner is a single AdView added once with addContentView. It is full width, wraps its height and sits at BOTTOM | CENTER_HORIZONTAL. It starts GONE so it can load hidden. I could keep one view per position, the way AdmobAd apparently keeps one per type. One view moved by gravity is simpler, though, and only one Facebook banner is ever on screen. playBanner sets gravity 49 for userData 1 (top) and 81 for 2 (bottom), then makes the view VISIBLE. It returns early if the banner has not loaded, if it is already visible, or if userData is neither 1 nor 2. With one shared view, removeBannerAtADType must hide it only when the requested type matches the stored bannerType. AdManager likely asks every network to hide a type, and a request to close the top banner must not hide a bottom one.

The listener callbacks need the placement id the caller passed in. I keep the last bannerPlaceId, bannerType, interstitialPlaceId and videoPlaceId in static fields, and the play methods set them before show() or before the view becomes visible. A banner click reports 1 with the banner type and placement id, but only once playBanner has stored a placement id, so a click with no id sends nothing. The interstitial reports 1 with type 3 when it is displayed and 4 with type 3 when it is dismissed, then reloads. The rewarded video reports 1 with type 4 on completion. On close it starts the next load before reporting 4 with type 4, which the comment says matches AdmobAd. canPlayInterstitialAd and canPlayVideo simply return isAdLoaded.

There are known limits. Load errors are only logged and never retried, so an interstitial that fails to load stays unavailable until a shown ad closes and triggers a new load. The video follows the same pattern. playInterstitialAd and playVideo do not check for a loaded ad, so callers must check canPlay first. onDestroy destroys all three ads and assumes initAd has already run. Audience Network needs nothing on resume, so onResume stays empty.

Outside this class, the placement ids are still placeholder strings and need real values before release. The Audience Network dependency also has to be in the build, which still needs a look.

A Robolectric test should launch with every network filled and call hideLogo. It should check that each ad type reports as loaded and that the banner view starts GONE. For the banner, it should check that the Facebook view shows with gravity 49 for type 1 and 81 for type 2. It should also check that a click reports "1#2#b" and that hideAdBanner hides the view again. For the interstitial it should check for "1#3#i" and "4#3#i", and for the rewarded video "1#4#v" and "4#4#v".